The Moshi JSON adapter for AggregationCategories, and several sibling adapters, call the library through short, unclear method names instead of the documented Moshi API. That makes them hard to read and review, and they probably do not build against the published Moshi library we depend on. Please make these adapters use Moshi's public API names throughout: reading and writing objects, field names, the options table, adapter lookup and the default-constructor marker. JSON behaviour must stay exactly the same: the same keys, handling of missing and unknown fields, defaults and output.

Today AggregationCategoriesJsonAdapter builds its options with `JsonReader.Options.a("categories", "path")`. It gets its two delegate adapters through `moshi.c` and `Types.d`. On the read side it calls `reader.e()`, `reader.A(options)`, `reader.Z()` and `reader.j()`. On the write side it calls `writer.g()`, `writer.o(...)` and `writer.l()`, and it passes `Util.c` as the last constructor parameter type. The read and write logic is sound. The names are the problem: they are unclear, and they probably do not resolve against the Moshi artifact on our classpath. The fix is to call `Options.of`, `moshi.adapter`, `Types.newParameterizedType`, `beginObject`, `selectName`, `skipName`, `endObject`, `name` and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could add extension functions that alias the short names onto the real ones and leave the adapters alone. That keeps the unreadable calls and adds an indirection layer, so I'd rather rename at the call sites. A blind text replace is risky, because the letters are not consistent across files. In the GraphQL response adapter `beginObject` appears as `reader.c()` and `endObject` as `reader.f()`. There, `writer.e()` opens the object, while in this file `reader.e()` is what opens it. So I map each call by its role in context, not by its letter. That adapter also uses `q.o` from an unclear `d1.q.q` import as the empty annotation set. It becomes `emptySet()`, and the import goes.

The behaviour has to stay identical. The option order fixes the `selectName` indices, so categories stays 0 and path stays 1. Unknown names still hit the -1 branch, which skips the name and then the value. `mask0` starts at -1 and clears bit 0 for categories and bit 1 for path. A value of `0xfffffffc` means both keys appeared and the plain constructor is used. Otherwise the cached synthetic constructor takes the mask plus the marker type. `toJson` still throws NullPointerException on a null value. The same renaming applies to GetCollectionReqJsonAdapter, including `Util.unexpectedNull` and `Util.missingProperty`, and to WebViewCartJsonAdapter and the GraphQL adapter. Any other adapters with the same pattern still need a look.

Tests should cover a few things: a round trip through `toJson`/`fromJson`; objects missing one or both keys, which should produce the constructor defaults; an unknown key, which should be skipped; an explicit null, which is kept rather than defaulted; and the exact field names written.